The tabs item in the book details list reports its view type as a hard-coded integer (2131558615) instead of referring to its layout resource. The number is opaque and can silently drift from the real layout ID whenever resources are regenerated. It should point at the tabs layout resource directly, so the view type stays correct and readable.

Right now `BookDetailsTabsViewBinder` overrides `bookDetailsItemType` with the literal 2131558615. That value looks like a generated resource ID, but nothing ties it to a resource. Whenever resource IDs are renumbered, the constant stops matching, and any code that compares view types could send this item to the wrong holder. The binder already inflates `ItemBookDetailsTabsBinding`, so the matching layout is `item_book_details_tabs`. Returning `R.layout.item_book_details_tabs` keeps the item type tied to the layout it inflates and makes the intent clear. It only needs the `com.solranex.R` import.

I could also assign fresh small integers to each binder. But keying off layout IDs gives unique values for free, and other binders probably follow the same scheme, so I'm matching that. Those binders still need a check for similar literals. A test should assert that the item type equals the layout ID and that it differs from the other item types' values.